The chat message cleanup job should delete every session message older than 28 days. Today its lookup does not clearly ask for rows whose timestamp is before that cutoff, and it still depends on the old time utility and filter packages that the rest of the project is leaving. Old chat history must actually go.

Right now the job computes a cutoff of System.currentTimeMillis() minus TimeUtil.daysToMillis(NUMBER_OF_DAYS), which the comment puts 28 days back. It passes that cutoff to a FieldFilter on "timestamp" and deletes each match individually. FieldFilter gives only a field and a value, with no direction. At best the intent is unclear, and it probably does not select "older than". The sibling cleanup jobs for cache elements and bytes records are moving to LessThanFilter and app.util.TimeUtil, so I'll do the same here rather than keep a one-off on the old time and filter packages. I need to confirm that app.util.TimeUtil offers days(), which I use in place of daysToMillis, and that it returns milliseconds.

The comparison is probably strict, so a message stamped exactly at the cutoff survives and is caught on the next run. A test should seed messages just before, exactly at, and just after now minus 28 days. It should then check that only the older one is removed, and that recent messages are never touched.